The hero level-up button handler reaches the profile, sound, vibration and skill-panel code through several overlapping names. Some are numbered variants, and some don't match the stored attributes they read, such as "moneyValue" and "noviceOpeID". Sibling screens are moving to one consistent set of accessor names, so this handler should follow. Upgrading a companion must behave exactly as it does now:

- the same cost and affordability check
- the step-6 tutorial reward
- the same label refresh

The goal is for the code base to settle on one vocabulary. Readers should be able to tell which stored value each call touches.

On a tap, the listener plays a sound and vibrates for 60 ms. It then latches the button via setSoundEnabled(true). It computes the upgrade cost: 0 at level 0, otherwise money value times level. It subtracts that from the profile's money. If the result is zero or more, it upgrades and reloads the companion with AttrDatabase.loadFollowSoldierAttr. If the tutorial step is 6, it shows a tip, advances "noviceOpeID" to 7 and adds 1000 to "moneyValue". In both branches it refreshes the money and second-currency labels, rebuilds the level page at the detail panel's scroll position, and shows the skill detail.

The problem is naming. getMoney, getNoviceStep and getPoints don't say which stored attribute they read. playSound and vibrate2 look like variants of something else. The sibling listener and LuckyDrawView are being moved to getMoneyValue, getNoviceOpeId, getDiamondValue, playEffect and vibrate. Those accessor names line up with the keys passed to updateGameAttrClamped. I'll use the same names here, and call HeroSkillPanel.showSkillBar for the page refresh with the same arguments as before. If the old names are being dropped, this file would otherwise stop compiling, so aligning it is the minimal fix.

I considered keeping the old names as thin aliases, but that keeps the ambiguity the rename is meant to remove. Another option is to rewrite the refresh logic alongside the rename. I'm not doing that, because behaviour must not move.

Things that must stay unchanged:
- the cost expression
- the `>= 0` test, so ending at exactly zero money still succeeds
- the tutorial reward being read from the profile after the deduction is saved, so the 1000 lands on the reduced balance
- the labels refreshing after failure as well
- the latch

The exp label now reads getDiamondValue. That is probably the same value getPoints returned, matching the sibling's switch from getGold. I still need to confirm that mapping in the profile class, and confirm that showSkillBar takes the same parameters and does what refreshLevelPage did.

A test should pin down three things:
- an upgrade that leaves exactly zero money
- a failed upgrade that leaves money unchanged while the labels still update
- a step-6 profile that ends at step 7 with the reduced balance plus 1000